The connection-waiting screen's code is cluttered in a way that makes it harder to read and maintain. It casts things that are already the right type, such as the activity passed as a Context, anonymous listeners and the WifiManager service. It calls the poll task by its fully qualified name, and it uses bare numbers for view visibility and scroll direction, with a comment to explain them. I want this cleaned up so the code says plainly what it means. The screen must behave exactly as it does now: QR code, receive log restore, scrolling and permission prompts all unchanged.

This activity waits for an incoming transfer. It registers a connectivity receiver that recomputes the IP and redraws the QR code. In setupConnection it hides the empty view, looks up WifiManager and starts the shared ConnectionPollTask thread once, guarded by ConnectionState.pollingStarted. When ConnectionState.status is 1, it restores the receive log into tv_waiting_connection, swaps the linear layout for the scroll view and posts a scroll to the bottom. It also shows QMUI dialogs for missing Wi-Fi and storage permission. The logic is sound. What is wrong is the surface: casts everywhere and literal integers that need a comment to decode.

Most casts add nothing. The activity is a Context, so casting `this` to Context for MessageDialogBuilder, ContextCompat.getColor and XXPermissions.isGranted is noise. An anonymous BroadcastReceiver, Runnable or PermissionUtils.PermissionCallback already has its declared type. The class-based getSystemService overload is generic and returns WifiManager directly. println((Object) message) and the (CharSequence) cast on event.getInfo() do nothing useful either. The thread start can be reduced to new Thread(ConnectionPollTask.instance).start(). The Thread(Runnable) constructor fits, and ConnectionPollTask is probably in the same package, since it is package-private and was named under the same activity package. I will shorten its own self-reference to instance in the same way.

The literals 0, 8 and 130 are View.VISIBLE, View.GONE and View.FOCUS_DOWN, as the existing comment says. Using the constants makes the comment pointless, so I will trim it to the part that still explains intent: restore the log and scroll to the bottom. View is already imported for View.OnClickListener, so no new import is needed. I am not going further, for example by converting the anonymous classes to lambdas or by removing the duplicate findViewCached lookups. Those would be larger style shifts, and the target may not support them. Keeping this to casts, the qualified name and named constants means the change is easy to review and cannot change behaviour.

The edge to watch is overload resolution. Removing a cast can pick a different overload. println(String) and println(Object) print the same text. TextView.append has only the CharSequence form for a single argument, so that is fine if getInfo returns a String or CharSequence. Its return type still needs a look. If MessageDialogBuilder or PermissionUtils.requestPermissions have overloads that take something other than Context or Activity, dropping a cast could become ambiguous. The compiler will flag that, and I will check their signatures. getHostActivity is still passed as-is.

Beyond ConnectionPollTask's static field, nothing else should need to change. I will leave the Chinese dialog and empty-view strings, the 800 QR size and the "0.0.0.0" Wi-Fi check exactly as they are.

Because the change is meant to preserve behaviour, the main checks are a clean compile and a manual pass. With status 1 and a saved log, reopening the screen should show the scroll view, hide the linear layout and land at the bottom. New events should still append and scroll. A connectivity change should still redraw the QR code. The Wi-Fi warning should still appear once for "0.0.0.0". The storage-permission path should still reach setupConnection through triggerSetup. A unit test could also check that the constants keep the values the old comment documented, though that is mostly reassurance.